When a web page is opened with cookies, each cookie's domain and path are set as separate cookies instead of as attributes. The cookie store then holds stray cookies named after the Domain and Path settings next to the real one. Each entry should become exactly one cookie, with its domain and path applied as attributes.

Today, for each cookie object with a non-empty domain, LetsGoWebViewUtils calls cookieManager.setCookie three times, each keyed by the domain. The three strings are "Domain=$domain", "Path=$path" and "$key=$value". CookieManager parses each string as its own cookie. The first two end up as cookies literally named Domain and Path, so getCookie for the domain returns them next to the real one. The existing test only checks that the result contains "ticket=t1", so it never notices the extra cookies. The fix is one setCookie call with "$key=$value; Domain=$domain; Path=$path", so the attributes attach to the named cookie.

The test in LetsGoWebViewJniTest should pin the exact result: getCookie("example.com") returns just "ticket=t1". Its input also carries a non-object element, 5, which has to be skipped without breaking anything. The rest of the test stays as it is: it checks that LetsGoCommonWebViewActivity is started with the url and the enable_midas extra.